Two problems show up in our shared activity base class. First, the static `instance` reference gets wiped whenever any activity is destroyed. So if activity A opens B and A is then finished, `instance` becomes null even though B is still the live, most recent activity. Code that relies on it then loses track of the current screen. Second, the top-positioned custom snackbar crashes with a ClassCastException when it is shown from a screen whose snackbar parent is a CoordinatorLayout and not a FrameLayout. Both should just work: `instance` stays valid, and the snackbar shows at the top with side margins on either kind of parent.

Today `onCreate` sets `instance = this` and `onDestroy` sets `instance = null` unconditionally. The assignment only ever tracks the latest created activity, but the clearing happens for whichever activity dies. Any activity destroyed after a newer one was created wipes the pointer to the newer, still-alive one. I'll guard the reset so it only clears when `instance == this`. That keeps the "null once the tracked activity is gone" behaviour without clobbering a live reference. I'll also update the comment in `onCreate` so it describes this rule. It doesn't restore a previous activity when the newest one dies; that stays as before.

For the snackbar, the code casts the snackbar view's layout params straight to `FrameLayout.LayoutParams` to set left and right margins of 15 dp and `Gravity.TOP`. When Snackbar attaches to a CoordinatorLayout, the params are `CoordinatorLayout.LayoutParams`, which isn't a FrameLayout subclass, so the cast throws. Both types extend `ViewGroup.MarginLayoutParams`. I'll cast to that for the margins, then set gravity through an `instanceof` check for each of the two concrete types. That avoids reflection or rebuilding new params objects, which would discard the Snackbar's own settings. Any other parent type just keeps its default position and doesn't crash. The CoordinatorLayout import is needed, and the `setLayoutParams` call afterwards stays as is.

Tests should cover a few cases. Finishing an older activity while a newer one is alive must leave `instance` pointing at the newer one. Destroying the current one must null it. The top snackbar must display, with TOP gravity and the margins applied, both from a plain content root and from a screen hosting a CoordinatorLayout.